The invitation link behind the QR code breaks when the user's name or invitation code contains characters such as spaces, ampersands, question marks or non-ASCII text. Scanning it then yields a malformed address or wrong parameter values, so the invitee loses the referral. Both values need to arrive intact in the link.

Right now invitationUrl is built by plain string concatenation. userName and the stored "userInvitation" value are pasted straight into the query string next to webProId, type=1 and webTenId. A name like "a&b" would split into a bogus parameter, and a space or Chinese characters leave an address that scanners or the server may reject or misread. The same string feeds the QR image and, per the comment, the share buttons and the poster popup, so all of them inherit the problem.

I'll run both user-controlled values through android.net.Uri.encode, which escapes everything outside the unreserved set and uses UTF-8. That fixes the bug with one small import, and I don't have to rebuild the whole address with Uri.Builder, which would also change how Api.invitation itself is parsed. webProId and webTenId come from configuration, so I'm leaving them unencoded, though that is worth a look later. A test should check that a name containing "&", a space and non-ASCII characters comes back unchanged after parsing the query parameters, and that plain ASCII values stay identical to today's output.